The data-binding holder classes, such as HistoryStrategyBinding, mark their nullness with a project-local annotations package: annotations.NonNull and a Nullable2. These are not the standard AndroidX nullness annotations. Lint, IDE nullness inspection and Kotlin callers probably do not recognize them, so the contracts on the public fields and on the inflate and bind overloads have no effect. The bindings should use the standard AndroidX NonNull and Nullable annotations throughout, so tooling and callers see the real nullness contract. Method signatures and behaviour must not change.

HistoryStrategyBinding is an abstract ViewDataBinding holder for R.layout.a_history_strategy. It has six public final view fields: contentLayout, titleView, includedLayout (a nested BaseHeadBinding), classicsHeader, recyclerView and refreshLayout. It also has the usual static inflate and bind overloads. Every field and every non-null parameter carries the fully qualified @annotations.NonNull. The nullable parameters, meaning root and component, use @Nullable2, which is imported from annotations. The overloads without a component argument pass m_2.i(), and the real work goes through ViewDataBinding.g0 and ViewDataBinding.r.

The annotations package, with its oddly named Nullable2, is not something Android lint or Kotlin's nullability interop probably knows about. The contracts we write down are therefore only decoration. The standard androidx.annotation.NonNull and androidx.annotation.Nullable are the ones tools understand. What I need is a straight mechanical swap: each annotations.NonNull becomes androidx.annotation.NonNull, and each Nullable2 becomes Nullable.

On style, the simple-name approach would be tempting: import androidx.annotation.NonNull and write @NonNull. Sibling files like AboutusBinding, Guide3Binding and MeBinding do exactly that. In this file, though, NonNull is already written fully qualified everywhere and only Nullable2 is imported. Keeping that shape and just changing the package touches the fewest tokens and keeps each line easy to review. I'll replace the Nullable2 import with androidx.annotation.Nullable and fully qualify NonNull as androidx.annotation.NonNull. PagerTradingBinding has the same layout, so I'll treat it the same way for consistency.

Nothing about runtime behaviour changes. These annotations affect compile-time checks only, and the method bodies, the m_2.i() defaults and the g0 and r calls stay untouched. Two things still need attention. First, the androidx.annotation artifact must be on the module's classpath. It probably already is, through the AndroidX databinding dependency, but I should confirm that in the build file. Second, once every binding is migrated, no file should import from annotations any more. A project-wide search for annotations.NonNull and Nullable2 will show whether other files still need the same edit, and whether the local annotations package can then be dropped. Any Kotlin caller that was passing null where NonNull is now enforced will start failing to compile. That is the point of the change, and I'll fix those callers if any turn up.

No runtime test can detect this change. The useful check is at build time: the module compiles without the old annotations package. A lint or Kotlin-interop check should flag a null passed to inflate's inflater parameter or to bind's view parameter, and should accept null for root and component. Whatever smoke test already inflates these layouts should keep passing unchanged.